The session test currently passes the open MainActivity into each route navigation as the context. Real callers in the app probably navigate without supplying one. The test should drive routing the way the app does, so that it shows guest routes and signed-in routes open without an explicit starting activity.

In routesOpenToGuestsAndRoutesOfASignedInUserGoThrough, I hold the MainActivity returned by open and hand it to navigation for both the PeopleNewsActivity route and the ReportActivity route. Passing an activity makes ARouter start the target from that activity. That can hide problems that only appear when navigation falls back to its default context, which is probably how most production call sites use it. I want the test to use the plain navigation() call and still expect both activities to be awaited as started.

I still call open(MainActivity.class), so the app is in the foreground and any interceptor that depends on app state behaves as in real use. I just no longer keep the reference. One edge case: without an activity context, ARouter may have to add a new-task flag when it starts the target. awaitStarted should not care about task layout, but I need to check that it still finds the activity. The signIn step between the two navigations stays as it is. The test should still pin down that both routes reach their activities: the first before sign-in, the second after it.